The second main screen's setup code refers to its layout and its seven views by hard-coded integer resource values, and its permission-result handler compares against a bare 0 and passes 0 as the toast duration. Those integers only match the current build's resource table. Adding, renaming or removing any resource can silently point the screen at the wrong layout or views, or make setup fail with a missing-view error. The screen should refer to its layout, views, permission result and toast length by their symbolic names, so it keeps working as resources change and is readable. Behaviour should stay the same.

Right now `Main2.onCreate` inflates a layout named only by the integer 2131492912. It then walks seven nested `ViewBindings.findChildViewById` lookups, each keyed by another raw integer from 2131296503 through 2131296801. Before each lookup it stores that integer in `id`, so a null result falls through to the exception, which names the missing resource. In the permission callback for request code 100, the code treats a first result equal to 0 as granted and shows a toast with duration 0. Comments explain what the 0 values mean.

The problem is that these integers are assigned by the resource compiler and are not stable. Any change to the resource set can renumber them, and nothing at compile time links 2131296798 to the view it is meant to be. If the numbers drift, the screen either binds the wrong views, with casts to `TextView` or `ImageView` failing at runtime, or it throws the missing-view exception on launch. The 0 literals do not drift, but they hide intent, which is why they carry explanatory comments.

The fix is to use the generated `R` constants: `R.layout.activity_main2`, and `R.id.main2_imagen`, `main2_cabecera`, `recycler_tiles`, `main2_frase`, `main2_linea1`, `main2_titulo` and `main2_linea2`. For the other values I use `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`, which needs the `PackageManager` import. I could look names up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Compile-time constants make a renamed or deleted view a build error. Once the constants are in place, the comment about duration 0 is redundant and can go, and the permission comment can name the constant instead of the number.

I need to keep the structure intact. The `id` variable must still be set to the matching constant before each lookup, or the exception would report the wrong view. `recycler_tiles` is the name `MainActivity` also uses for its recycler, since both screens had the same raw value. That fits two layouts sharing an id name, but I should confirm that `activity_main2` really declares it. The granted/denied logic must stay the same. It still evaluates to granted only when the first result equals `PERMISSION_GRANTED`, and the empty-array path stays as it is.

The same raw-integer pattern appears in other screens, including `MainActivity`, `Repora` and `Acerca`, and they get matching conversions. `Repora` also uses color, typeface and calendar-field constants. Each screen's mapping has to be checked against its own layout, because the numbers differ per screen. A wrong pairing would compile but bind the wrong view. The remaining screens still need a look for any leftover literals.

For tests, an instrumented launch of this screen should inflate the layout and pass all seven lookups without the missing-view exception. Delivering request code 100 with a granted result should show "Permission Granted", and a denied or empty result should show "Permission Denied". Other request codes should produce no toast. A build with a view id removed from the layout should then fail to compile, which is the guarantee this change is after.